The download progress observer misbehaves on large or just-started downloads. The byte counts are read as ints, so files over about 2 GB give wrong numbers. While the download manager does not yet know the total size, it reports -1, and the percentage comes out negative or nonsensical. The cursor is also left open when the query returns no rows. Progress should stay sensible, holding the last value until the size is known, and the cursor should always be closed.

Today onChange re-queries the DownloadManager on every notification. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into doubles, computes currentByte * 100 / totalByte, and passes the int-cast result to the listener. Both columns hold byte counts that can exceed the int range, so I read them with getLong; the doubles then hold the exact values. Early in a download the total can be -1. Dividing by it gives a negative percent, and a zero total would give infinity or NaN. I only recompute progress when totalByte is greater than 0. Otherwise the listener gets the previous value again, which keeps callers simple: they still get a callback on every change and never see a bogus number. The STATUS_SUCCESSFUL install path is left as it is.

The cursor is closed only inside the branch where moveToFirst succeeds, so an empty but non-null cursor leaks on every notification. I add an else branch that closes a non-null cursor. I considered a finally block, but that would mean restructuring a method that otherwise works. A test should cover three cases. First, a total of -1 or 0 repeats the prior percent. Second, byte counts above the int range still produce a correct percent, such as 25 for a quarter done. Third, an empty cursor is closed.